The lottery page's winners strip only ever shows the joined messages or a "none yet" line. It gives no sign while the scroll messages are still loading, and it shows nothing when they fail to load. The chances-left count sits below the wheel, away from the page head, and looks the same while the draw status is still loading. I want the head (back, 幸运抽奖, 我的记录) to carry the chances left, greyed while loading. The strip should show its own loading and error lines, so members can tell "no winners" apart from "not fetched".

Today `LotteryScreens` draws the head inline as a `Row` with 返回, the title and 我的记录. A private `winnersBanner` follows, which joins the sorted `LotteryScrollMessageData` contents with a full-width space or shows "暂无中奖消息". The "剩余抽奖次数：" text comes after the wheel in plain ink. The banner never reads `scrollMessagesLoading` or `scrollMessagesError`, and the chances text ignores `statusLoading`. That is the gap. The state is already there, and the composables just don't take it.

I'll lift both pieces into public `@JvmStatic` composables in `LotteryScreens`. `drawSection` takes chances, loading, onBack and onRecords and uses `hint` for the count while loading. `winningNews` takes the plain content strings, loading, error and a start index. I could keep them private and pass more parameters. But the page is reached through `AbstractItemNavigator`, and other screens there, such as `statusCard`, get their own entry. So I'll add `lotteryDrawSection` and `showWinningNewsList` there. Each probably opens a group with a fixed key on the wrapped composer, calls the Kotlin composable, and sets `LotteryPanelLambda` or `PrizeListLambda` on the end scope, so the head or strip can recompose alone. The strip's list is copied into a new `ArrayList` before it goes into the lambda, so a restart doesn't see a list the caller later changes. The `Function0` callbacks are passed as `::invoke` references to fit what the lambda class expects, though its constructor still needs a check. I'll also add a `showDetailScreen` pass-through to `ScreenComposables.showDetailScreen` for the page itself.

The page calls both through `currentComposer` and passes index 0. The sort by `displayOrder` and the mapping to `content` stay on the caller side. A route test should cover a member draw and then check that the strip reads the two messages in display order, joined by a full-width space. The loading and error lines would be worth pinning down next.